Several UI test classes each carry their own near-identical code for opening the main screen, logged out or auto-logged in as a seeded user, and for reading a private fragment field by reflection. MainScreenTest has `open()` and `fragment()`, FriendsTest has `start()` and `field()`, MerchantTest has `loggedInMain()`, and FoodTabsTest inlines the same steps. These copies already differ slightly, so a change to how login or launch works has to be made in four places. The tests should share one way to open the main screen and one way to read a private field. Their behaviour should not change.

In MainScreenTest, `open()` launches MainActivity through `launch` with an intent built from `RuntimeEnvironment.getApplication()` and stores the result in `main`. `fragment(name)` reflects on `MainActivity.class` to read a private Fragment field from `main`. The update-dialog test also logs in by hand. It writes `onLine`, `tel` and `password` into the `EvradorLogin` preferences, calls `open()`, and waits until `getUser_id()` on the activity's application is non-null. FriendsTest, MerchantTest and FoodTabsTest each repeat that same sequence in their own wording.

The underlying need is duplication. Every test that reaches the main screen has to know the preferences file name, the three keys, the fixed password "123456", and the fact that auto-login finishes asynchronously, so it must wait for a user id. I want that knowledge in ScreenDriver, which all these classes already extend and which already owns `launch` and `waitFor`.

I'll add a static `openMain(String tel)` there. With a null tel it only launches the activity. With a tel it first writes the login preferences, then launches, then waits on `app.getUser_id()`. A null-or-tel parameter fits every caller: MainScreenTest uses both forms in one test, and the others always pass a tel. I prefer this to promoting MerchantTest's `loggedInMain`, because that one cannot open the screen logged out. The reflection helper becomes a generic static `field(owner, name)` that returns `T`. Call sites can then assign straight to a Fragment, or pass the result to `waitView`, without a cast. It wraps `ReflectiveOperationException` in an `AssertionError`, the same way `launch` treats `ClassNotFoundException`.

There are edge cases. The new `field` looks up the field on `owner.getClass()` rather than on a named class, so it only finds fields declared on the runtime class itself. That matches FriendsTest's current helper, and it matches `MainActivity.class` as long as `main` really is a MainActivity. The logged-out path of `openMain` does not clear earlier login preferences. That is no different from `open()` today. In the update test the logged-out launch comes before the preferences are written, so the order still holds. FoodTabsTest currently resets `TNTHttpRequest.JSESSIONID` to null before logging in. `openMain` does not do that, so I still need to check whether anything relies on the reset being gone from that path.

Beyond MainScreenTest, I need to remove the local helpers and now-unused imports from FriendsTest, MerchantTest and FoodTabsTest and point their calls at `openMain` and `field`. MerchantTest's `loggedInMain` is public static, so I have to make sure nothing else in the project still calls it. ScreenDriver needs an import of EvradorApplication. In MainScreenTest the `Intent` and `RuntimeEnvironment` imports become unused once `open()` and the manual login go away.

This refactor adds no new behaviour of its own, so the existing tests are the check. The update test must still offer "发现新版本 2.0" when logged out and offer nothing once logged in with an equal version code. The tab test must still show exactly one of the four named fragments per tab. The home list must still load its 10 rows. FriendsTest, FoodTabsTest and MerchantTest must pass unchanged through the shared helpers.